The microblog post detail screen is not wired together. Its background loader and the helper callbacks use accessor and network-call names that the detail view and network utility do not match. The screen should fetch the post's HTML page and render it, so posts can be opened again.

Today HtmlLoadRunnable gets the activity through WeiboDetailPageView.getHostActivity and fetches the page with NetUtil.fetchDetail, passing the action item's zid and actionId. After loading, it reads the markup from getDetailResult(...).page.html. The detail view is being filled out now. It keeps the activity and holds the detail result as an HtmlPageInfo. The markup is therefore read directly as .html on the result, not through a nested page object. The activity accessor is getActivity, and the network call that returns the page is NetUtil.loadHtmlPage. I am aligning the loader with those names rather than adding old-style aliases on the view. One set of names across all helpers is easier to follow.

The same rename has to land in every helper that reaches into the view. That covers the refresh listener (which now calls showResult), the list loader and list append (getTabMode, getAdapterOne/Two, items), the error and success runnables, and load-more. renderHtml still runs from the worker thread. That threading needs a separate look.

A test should check two things. First, loadHtmlPage receives the current zid and actionId. Second, renderHtml gets the result's html, after which loading turns false and the loading dialog is dismissed.